The history-deal list still reads its text from the old field names on the deal item: stockName, stockCode, dealDate, orderValue, and label1Value through label3Value. The deal data model has been renamed to match the server's fields. The adapter needs to bind each row to the renamed fields so the history screen builds again and shows name, code, date, order ID, filled quantity, price and filled amount correctly.

Right now the history adapter's getView fills each row from item.stockName, item.stockCode, item.dealDate, item.orderValue and the generic label1Value to label3Value. It strips a two-character market prefix from the code with substring(2). The item class has probably been renamed to follow the server fields, so these references no longer line up. The same kind of rename is happening in TodayCommissionAdapter (symbol, name, date, matchedAmt and others). So I'm mapping each view to its named field. Name becomes name, code becomes symbol, and date becomes date. orderValue is bound to orderId. The three labels become matchedQuantity, price and matchedAmount, which is the column order the layout implies: filled quantity, deal price, filled amount.

I'm keeping the logic exactly as it is and only swapping field references. The null check still guards the substring, and a null code still clears the text so a recycled row doesn't keep the previous stock's code. A code shorter than two characters still throws, as the existing comment says. Fixing that is a separate issue, so I won't hide it inside a rename. Other users of the deal item class probably need the same update. A test should bind a sample item such as symbol "sz000001" and check that the row shows "000001", that each label holds the expected field, and that a null symbol gives empty code text.